The local music scanner is hard to follow. Its two scan paths, the MediaStore query and the fallback walk over audio files on disk, use names that say nothing, such as file2, song2, split2, split3, columnIndex2 to columnIndex5, name2 to name4 and mmr. The metadata lookup passes a bare 9 as its key. I want this code readable enough to review and maintain. Scanning must behave exactly as it does now: the same files are found, the same singer and title are parsed out of the name, and the same 3000 ms duration cut applies.

The scanner has three parts. collectAudioFiles walks a directory recursively. It enters visible subdirectories and keeps any entry whose text after the last dot matches one of audioExtensions, ignoring case. Hidden directories are not entered and only get the extension check. scanLocalSongs reads MediaStore rows into Song objects, turning null text columns into empty strings. It splits a display name containing "-" into singer and title, and keeps only songs longer than 3000 ms. Then it walks a base directory on disk, or the app's external files dir if the walk finds nothing. For each file it reads the duration from MediaMetadataRetriever and falls back to readDurationMs with the shared MediaPlayer. None of this logic is wrong. The problem is the naming. Locals are numbered copies of each other, and aliases like split2 = split or name2 through name4 re-read file.getName() and add nothing.

I will rename in place and not restructure. The parameter becomes dir and the loop variable becomes child. The column indexes get names after their columns, like nameColumn and durationColumn. The split arrays become parts, and the second path's song2 and title2 become song and title. The duration key 9 becomes MediaMetadataRetriever.METADATA_KEY_DURATION, so the call shows which metadata it reads. The result list in scanLocalSongs is called fileList even though it holds songs, so it becomes songs. The found files become audioFiles.

The code suggests a bigger step. The "singer - title.ext" parsing is written out twice, once per scan path, and could move into one helper. I am not doing that now. The two copies differ in small ways. The MediaStore path sets the title from the display name before splitting and falls back to parts[0]. The disk path has an explicit else branch for names without "-" and uses the whole file name. Merging them means deciding which version wins, and that is a change in behavior. This pass should only make the code easier to read.

There are a few cases to keep exactly as they are. A name like "a.b.mp3" still gives the suffix "mp3", and a name without a dot is compared whole. In "A - B - C.mp3" only the first two parts are used. A title without "-" keeps its extension. Durations that are missing, cannot be parsed or are 0 still fall back to the MediaPlayer, and anything at or under 3000 ms is still dropped. One change needs a closer look: I am removing the Intrinsics.checkNotNull(baseDir) call. If baseDir can ever be null, the failure moves to dir.listFiles() inside collectAudioFiles. It is still a NullPointerException, but with a different message and at a different place. I need to check how baseDir is obtained to confirm it is never null. The extra String[] cast on the toArray result also goes, since toArray(new String[0]) already returns that type.

The public signatures of collectAudioFiles and scanLocalSongs do not change, only a parameter name, so callers need no edits. The same kind of cleanup is going into the dialog factory, the MMKV settings helper and LinkSpan. That work replaces magic layout constants, drops redundant non-null checks and gives binding fields real names. Those changes stand on their own and do not depend on this file.

A test should pin down behavior, not names. I would build a temporary tree with audio files, a file with a non-audio extension, a visible subdirectory and a hidden subdirectory. Then I would check which files collectAudioFiles returns, including that an unreadable root gives an empty list. For name parsing, cases like "Singer - Title.mp3", "A - B - C.mp3" and "plain.mp3" should give the same singer and title as before. That means "未知" as the singer when the disk path finds no dash. Short and zero-length tracks should still be filtered out.